Transparent colours across the app's views are written as bare numbers, such as 0 passed to setBackgroundColor and setCacheColorHint, so readers have to know or guess what those numbers mean. These calls should state their intent plainly while the screens look exactly as they do now.

In the book cell adapter, the disabled-state branch clears bgLayout's background with setBackgroundColor(0). The dialog's inner list turns off its cache colour with setCacheColorHint(0). In both places the 0 means fully transparent ARGB, and the nearby comment even has to explain that a cache colour hint of 0 is transparent. I am swapping each literal for Android's Color.TRANSPARENT. It has the same value, so rendering does not change. I prefer the platform constant to a hex literal like 0x00000000 or a constant of our own, because every Android developer already knows it. The same cleanup is happening in the grid adapter, the store and cart activities, PageView and the borrow panel, so the whole codebase ends up consistent.

This file still needs a check that android.graphics.Color is imported; some of the sibling files need that import added. The existing comment about the cache colour hint still reads correctly afterwards. Nothing here should behave differently. A test, or a quick visual check, only needs to confirm that the disabled cell background and the dialog list stay transparent and show the background beneath while the list scrolls.